Unit tests each wire the application context into ApplicationInstance by hand before they run. The real app start should do this once, as it does on a device, so tests exercise the true startup path and stop repeating this setup.

Today the setUp of WhiteBoardModelTest hands RuntimeEnvironment.getApplication() to ApplicationInstance by hand. Only then does it release the WhiteBoardModel singleton, clear the whiteboard share beans and take a fresh model. UpdateCenterModelTest does the same, and it also resets the engine stub and calls MeetingCore init with a made-up config. That setup goes around the app's own start. Once the application class under Robolectric probably sets ApplicationInstance itself during start, and tests can wait on AppStart where they need the full start, the manual call is redundant. It could also hide a broken start.

So in this test I only drop the setApplication call and the imports it needed, ApplicationInstance and RuntimeEnvironment. The rest of setUp stays as it is, including the releaseObj and share-bean reset. I still need to check that WhiteBoardModel reaches ApplicationInstance only in ways the application start has already covered before setUp runs. If it needs more of the start, the test should wait on AppStart the way the other tests do. The existing whiteboard assertions should pass unchanged. That shows the context comes from the app start and not from test wiring.